The RenlaTia info screen never loads its mail type choices, so the mail selection stays empty and the next button can't be enabled. The view model needs a way to load those choices. If loading fails, the screen state should show the error.

Right now RenlaTiaViewModel only reacts to input. It stores a RenlaTiaInfoUiState in inputState and enables the next button only when the zip code is valid, mailSelectedItem is non-empty and deliveryDate is non-empty. Nothing fetches the mail types the user chooses from, so mailSelectedItem has nothing to be picked from. I'm adding a public loadInitialState that goes through the existing StateViewModel.launchScoped$default helper instead of launching a raw coroutine. That way the scope, error routing and state update all follow what the base class already does. A load job produces the result, and a state-update lambda, with what looks like a mode argument of 1, replaces the screen state with the error on failure. What the 12 mask does exactly is unclear, and I'll check it against the helper's signature.

The fragment also has to change. It now seeds inputState through the state class's copy$default, passing mask 126 so that only notificationNumber is replaced. Whoever owns the screen should probably call loadInitialState after that seeding; I still need to check where. A test should pin down two things: a successful load fills the choices without touching the two seeded fields, and a failing load leaves an error state.